In BaseActivity, the field that decides whether a server error message is surfaced is called `showErrorToast`, but the message is actually displayed through a tip popup dialog, not a toast. The name should match what it really controls, so readers aren't misled when working on error handling.

In BaseActivity, the response handler's 400 branch skips code 661. For everything else it checks `showErrorToast`, and if that is true it sets the response message on `tipDialog` and calls `showTip()`. In `onCreate` the flag is set from `isStatusBarEnabled()`. No toast is involved at all. The name does not match the tip path and points readers in the wrong direction. I'm renaming it to `showErrorTip` to match the `tipDialog`/`showTip()` path.

This is a pure rename, with no change in behaviour. The field is private, so the only uses are the declaration, the 400 branch, and the assignment in `onCreate`, and all three must be updated together. Subclasses can't touch it. I'm leaving the coupling to `isStatusBarEnabled()` as it is; questioning it is a separate concern. There is no new behaviour for a test to pin down, so a successful compile is the real check, plus making sure a 400 response still shows the tip.